Data import has two problems. When the server answers with something other than success (an inactive seller, unauthorized, and so on), the user sees no message at all. Only a missing response produces an error. Also, the last-update timestamp is formatted and parsed as 12-hour time. Afternoon updates are therefore sent as the wrong initial date, and data can be skipped or re-downloaded. Every refusal should show the message for its status code, and update times should be handled in 24-hour time.

Right now the error branch in the import task hangs off `resposta != null` as an `else`. That means the code-specific messages (such as the 402 inactive-seller text) only run when there is no response at all. In that case `codigoResposta` was never updated by the request, so they can't really match anything meaningful. A real 402 or 401 from the server sets `codigoResposta` and then falls through silently, because nothing inside the `resposta != null` block handles non-200 codes. I want the message block to run whenever there is no response or the code isn't `HTTP_OK`. I'd rather keep the existing null check and add a separate condition after it than duplicate the message switch inside the non-null branch. One path for messages keeps the 402/401/generic mapping in one place.

For the null case, the message depends on `codigoResposta` still holding 0 so that the generic connection error appears. The comment should say that. I still need to check that the field really starts at 0 for each run and isn't left over from a previous request. The export task's handling of a missing response changes alongside this, and it's probably worth keeping the two consistent.

The date bug comes from using `hh` in both `SimpleDateFormat` patterns. When formatting `getUltimaDataAtualizacao()` for `data_inicial`, a 15:00 timestamp comes out as 03:00. Parsing the server's `dataFinal` with `hh` depends on leniency to accept hours above 12. Switching both patterns to `HH` fixes the round trip. A test should pin down that an afternoon timestamp formats with its 24-hour hour and parses back to the same instant. It should also check that a 402 response with a body produces the inactive-seller message and that a null response produces the generic connection error.